The barrage input dialog no longer builds against the updated shared base classes and SDK helpers. The refreshable list fragment base, the bottom-dialog base, the data-binding layout for the input dialog, the socket manager, the user manager and the delayed-task helpers have all changed their APIs. Other screens are already being moved over. I want this dialog, including its inner phrase list, moved onto the new APIs with no change in behaviour: sending, mention handling, the byte limit, danmaku hints, the phrase lists and the delayed dismiss should all work exactly as they do now.

Right now the dialog is written against the old framework surface. It reads views through getBinding() and uses the old binding field names sendMessageButton and input. It declares its layout by overriding a layoutId property. It subclasses BaseRefreshListFragment<String> with createRecyclerView, onCreateViewHolder, and an onBindItem that takes nullable MutableList payloads. It reads isSocketConnected, UserManager.vipCapacity and vipTitle as properties, and calls a free createRequest function. It schedules the dismiss with postTask(getFrameworkHelper().delayedContext(duration)). None of these shapes match the reworked bases and helpers any more, so the file fails to compile. The other screens being migrated, such as the room chat fragment and the danmaku presenter, show the same kinds of renames.

The fix is mostly mechanical, but it has to follow the new contracts exactly and not add adapters or shims. In the new form, BaseRefreshListFragment takes three type parameters. I'll give it ViewDataBinding, String? and AbstractDividerTextBinding, which means importing ViewDataBinding. The overrides become getRecyclerView and createViewHolder. onBindItem now takes a non-null List<Any> for payloads. The body that sets the text and does the flex sizing stays as it is. In the PhraseAdapter init block I'll call initView() before setPhrases(null). I'm inferring that the new base probably no longer runs that setup for us when the adapter is built by hand around an existing RecyclerView, and I still need to check the base to confirm it. The phrases?.let in setPhrases becomes also; the result isn't used, so behaviour stays the same.

For the dialog itself, getBinding() becomes the binding property everywhere. The send button is now sendButton and the mention edit text is now mentionInput, so every access to the input, its hint, its span text and keyboard show/hide has to be renamed. layoutId turns into a getLayoutId() override. I could keep a local getBinding() helper to reduce churn, but that would leave this file out of step with the rest of the code being migrated, so I'll do the plain rename.

The socket subscription is the one place where a type actually matters. SocketManager.subscribe now expects a Function1<Any, Unit>. So the callback list becomes CopyOnWriteArrayList<Function1<Any, Unit>>, and each lambda casts to BarrageConfig before calling callBack.onResult. The danmaku presenter does the same with ChatMessage. The subscription still passes BarrageConfig::class.java, so the payloads should probably be of that type. The important detail is that the same lambda instance is both subscribed and added to callBacks, so any later unsubscribe by identity still matches. The request is now built with the string receiver form, ".barrageInfo".createRequest {}.

The smaller call sites follow the same pattern. isSocketConnected() becomes a call, which keeps the existing order where BooleanFlag is posted before the empty-text check. UserManager.getVipCapacity() and getVipTitle() replace the property reads inside isWithinLimit, and the division by 3 in the toast stays. The dismiss becomes getFrameworkHelper().withDelay(duration.toLong()).thenRun, with an explicit toLong because duration is an Int. The isAdded guard stays in place. Other callers, such as UsefulPhraseDialog, construct PhraseAdapter with the named arguments isCompact and itemClick, so those parameter names must not change.

A test should pin down the following. With no room socket or a disconnected one, a send posts BooleanFlag. A send over the byte limit shows the toast and does not call onSend. A successful RoomSender send clears the input and puts the "@" mention back. Non-room senders get the trimmed text. The dismiss runs after 1000 ms on first show and immediately otherwise. A pushed BarrageConfig updates the hint for types 0, 1 and 2. The phrase list should also render items, because that depends on the new initView ordering.